View binding lookups go through several project-local helper classes. One is called ViewFinder.find here, ViewFinder.findChildViewById elsewhere, and sits in different packages. The product image screen should use the standard AndroidX view-binding lookup like the other binding code, so every screen behaves the same and the duplicate helpers can be retired.

In ProductImageFragment the binding is built by hand. It looks up R.id.imageView and then R.id.rootLayout under the inflated root, each through ViewFinder.find from app.helpers. Before each lookup, missingId is set to the id about to be searched, so a null result reports the view that is missing. The same pattern runs through VariantHolder, StartActivity and the start-choose activity, but those call a differently named method or import a ViewFinder from another package. I want one lookup everywhere: ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (View, int) arguments and returns a View or null, so the casts and null checks stay as they are.

I'm replacing the calls one for one instead of unifying the local helpers. Those helpers would remain project code to maintain, while the AndroidX call is what binding code normally uses. The missingId assignments have to stay in front of each lookup. The import of app.helpers.ViewFinder goes away. Whether ViewFinder can be deleted still needs a search for any remaining callers. A test should check that inflating a layout without imageView, or without rootLayout, reports the matching id, and that a complete layout builds an ImageLayoutBinding.